The activities live in renamed UI sub-packages, but the onCreate join-point signatures still give the old package names. Ipdqfa0Activity's signature says com.lordelor.cy.ui.tmsowkb36 instead of com.lordelor.cy.ui.sample23. Those names should match where the classes actually live, so aspect tooling reports correct declaring types.

Ipdqfa0Activity builds one static join point for onCreate through factory.makeSJP and makeMethodSig. The declaring type is a hard-coded string, com.lordelor.cy.ui.tmsowkb36.Ipdqfa0Activity. Nothing ties that literal to the class's real package, so after the move to com.lordelor.cy.ui.sample23 it is stale. Any advice or logging that reads the signature's declaring type would report a package that no longer exists. The fix is to change that string to the sample23 package. Everything else stays as it is: modifier "4", the Bundle parameter named savedInstanceState, the "void" return and the position 16. I could derive the name from Ipdqfa0Activity.class, but that would change how every sibling builds its signature. A plain string update keeps the activities uniform.

The same stale literal sits in many sibling activities that moved into other sub-packages, such as demo19, sample4, demo5 and demo44. Each needs its own string updated, and probably more files than these. A test should check that onCreateJoinPoint's declaring type name equals the class's runtime package plus the class name.